Several identifiers across the app are misspelled. Examples include a delete-result parser called "parseDeleteSuccesOrNot", a download parameter called "urlToDownlod", and a local variable called "messsage". Similar typos show up in utility methods and fields used by the activities and tests. These names make the code hard to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this class, parseAppUserResponse holds the "message" value in a local named messsage, and it returns "" if parsing fails. downloadVideo takes its address as urlToDownlod, builds the URL from it and logs it. The delete parser is the public static parseDeleteSuccesOrNot. It reads "Result" and then "status", and it throws JSONException when either is missing. Renaming the two locals and the parameter is purely internal, so nothing outside the methods sees it. Renaming the public parser is different. Every caller has to move with it: MovieList's delete-result handling, and the NetworkProcessorTest case that checks the case-insensitive match and the throw on a missing Result.

I'm renaming rather than adding a correctly spelled alias, because the misspelled name would still linger and invite new callers. The same cleanup should also cover the KinderUtils typos the activities rely on: generatAndoirdId, getThumnail, getFileNameWithoutExtenstion and remainingFilesToDownlaod. Their callers and the KinderUtilsTest references need to follow, plus field names like downlaodedVideosPath and mPreviewPatentIds. The existing tests should pass unchanged apart from the names. They pin down that "SUCCESS" counts as true, "failure" as false, and a missing "Result" still throws. Any other callers of the renamed methods probably still need a project-wide search.